Order, project, invoice, report and payment requests don't identify the user consistently. Most send the account id, but the trip list and its delete send the user id. Every request should identify its owner the same way, so that lists, deletions and details all resolve against the same identity.

In this adapter, the delete (`orderDel`) and the project-trip lookup (`ProorderList`) both pass `AppApplication.accountId` as the owner argument. Elsewhere, `ListTripViewModel` calls `orderDel` and `orderList` with `AppApplication.userId`. So the same endpoint can receive different identities depending on which screen calls it. Rather than choose one of the two existing fields and patch the other call sites, I want a single application-level owner value that every request reads. The choice of which id stands for the requester then lives in one place. I'll switch both calls here, along with the criteria, report, invoice, hotel-pay, invoice-title and train-change calls, and any other caller that passes either id.

One edge case: the train-change detail calls `toString()` on the value. If the owner is null when that screen loads, it throws before any request goes out, so I still need to check where the owner gets assigned. A test should check that `orderDel` sends the same owner value whether it is triggered from this adapter or from the trip list view model.